Many activities handle the result from the login screen with a bare magic number, 888, in onActivityResult. Nothing says what that number means, and every copy has to stay in step with whatever launches login. The login request code should be given a single named definition that all these screens share, so it reads clearly and cannot drift.

FundDetailActivity's onActivityResult switches on the literal 888. On that request code, result 0 calls finish() and result 1 reloads the detail. Other screens repeat the same literal: RedeemActivity, YMRedeemActivity, FundActivity, FundListActivity, MyBankCardActivity, HBFundActivity, BorrowMoneyActivity and more. Some of them pair it with 889. The value is the login request code, but nothing names it. If the caller ever changes it, these handlers would quietly stop matching.

I'll replace each literal with AppConstants.LOGIN_REQUEST_CODE and add the import in every file. The value has to be a compile-time int constant with the value 888, or it can't be used as a case label. Behaviour must not change, so each result-code branch stays as it is. I'm leaving 889 alone, since it is a separate code. I'm not merging the handlers into shared base-class logic either, because their branches differ: some finish on 0 and some only refresh on 1. Whatever starts the login activity with 888 should probably use the same constant, and I still need to check that. A test only needs to confirm the constant equals 888 and that the login result still triggers finish or a reload.